The port VLAN statistics view fails to build its chart when any VLAN row returned by the device has an empty or non-numeric value in the VLAN ID, up/down speed, or up/down bandwidth-utilization columns. One bad row throws a parse error and none of the VLANs get charted. The chart should skip such rows and still show the VLANs whose values are valid, so that users see partial statistics instead of nothing.

In the loop over root's children, each row's VLAN ID is parsed with Long.valueOf from child 0. Up speed, down speed, up bandwidth utilization and down bandwidth utilization are parsed with Float.valueOf from children 5 through 8. Each value goes through String.valueOf first, so a null cell becomes the string "null". That string, an empty cell, or any other non-numeric text makes the parse throw NumberFormatException. Nothing in the loop catches it, so one malformed row stops the processing of every row after it.

I'll declare the five values before the loop body uses them, do the five parses inside a single try, and on NumberFormatException `continue` to the next row. I'm not defaulting bad values to zero, because a fake zero series would look like real traffic data. Per-field handling isn't worth it either, since a row with any bad required value can't be charted meaningfully. Because the parses run before the ChartInfoBean is filled and before the getPortNodeByNo lookup, a skipped row leaves nothing half-built. The freshly created ChartInfoBean is simply discarded. I'm only catching NumberFormatException, so an index error from a row with too few children is out of scope. A test should feed a mix of valid rows and rows with blank or non-numeric cells in columns 0, 5, 6, 7 or 8. It should then check that only the valid VLANs produce series, named port text plus VLAN ID.